PopularVideoFragment and several neighbouring classes reach Kotlin runtime helpers through names that say nothing: a lazy holder is built through a static on an unrelated appcompat delegate class, and null checks and "property not initialized" failures go through one-letter Intrinsics methods. Anyone reading the fragment has to guess what these calls do, and the code depends on an appcompat internal for something that has nothing to do with appcompat. Those calls should go straight to the clearly named Kotlin standard-library equivalents. Behaviour, including which exceptions are thrown and their messages, should stay the same.

Today the constructor of PopularVideoFragment builds `feedParamsLazy` by handing a `FeedParamsInitializer` to `AppCompatDelegateImpl.h.j0`. The comment next to it says `getVideoContext` reads feed state through this Lazy, so `initFeedParams` runs on demand instead of inside the constructor. The overrides use `Intrinsics.e` on `outState`, `view` and `refreshSituation`. They use `Intrinsics.d` on the result of `requireActivity()`. In `onSaveInstanceState`, a null `viewPager` leads to `Intrinsics.l("mViewPager")` followed by `throw null`. These names are unclear. The argument shapes and the comments suggest what they do: a lazy factory, a parameter null check, an expression-value null check, and an uninitialized-property failure.

The cause is only readability and an odd dependency. A lazy-holder factory has no reason to live on an appcompat delegate class. If that internal moves or changes, this fragment breaks for no good reason. The Kotlin standard library already has the same operations under descriptive names, and `Intrinsics` is already imported here. So I plan to call `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I also swap the appcompat import for `kotlin.LazyKt`. I could instead wrap the old calls in local helpers with better names. That would keep the appcompat dependency and add an indirection, so calling the library directly is simpler.

The edge cases are about keeping behaviour the same. `LazyKt.lazy` with a single initializer is synchronized by default. I still need to confirm that the old `j0` gave the same mode, so that `getVideoContext` still runs `initFeedParams` exactly once, even if it is reached from more than one thread. The null-pager path in `onSaveInstanceState` must still throw, not save the state without a position. The `throw null` after the helper stays, because the compiler cannot tell that the helper never returns. The message strings ("outState", "view", "mViewPager", "requireActivity()") stay the same.

The same calls appear in other places. GameFragment uses them for its adapter and binding checks. The game-detail observers and GameBackAdapter use them for their null checks. PermissionPrefs builds its `prefsLazy` the same way. I will update all of them together, so that the helper names are consistent across the codebase and nothing still depends on the appcompat helper.

A test should pin down three things. First, the feed params initializer does not run at construction and runs only once on first access. Second, `onSaveInstanceState` with a pager that was never set up throws an uninitialized-property exception that names `mViewPager`. Third, passing null for `outState`, `view` or `refreshSituation` throws a null-pointer exception that names the parameter.